Some local variables in the activity code have unclear names, so the code is harder to read than it needs to be. In the login/signup pager, for example, the item fetched for each page is called `str1`, although it is a pager item and not a string. Rename these locals to descriptive names without changing any behaviour.

In the pager adapter's page-building method, the code fetches `items.get(position)` into a local named `str1`. It then uses that local only twice: `getAnim()` sets the image resource and `getText()` sets the text view. The name suggests a string, but the value is a `PagerItem`, so readers are misled. I am renaming it `pagerItem`. That matches its type and role and touches only this method's scope. I am leaving the surrounding logic alone, including the cast to `AnimationDrawable` under the `items.size() > 0` check and the typeface handling, because this is a readability pass and not a behaviour fix.

The same cleanup reaches other activities. In the profile editor, the date-of-birth parsing index and the picker callback parameters get clearer names, a redundant local in `getErrors` is dropped, and a bare `1` passed to `setCurrentState` becomes a `SaveButton` constant. No test should change. Existing pager and profile tests should pass as before, confirming the animation and text still render for each position.